The widget form field serializer has to move off the old PDF action classes in the actions package and onto the mid-level action model, which the rest of the code is adopting. This applies when it collects a field's "value changing" JavaScript handlers.

Today it casts every handler to the old JavaScript action type before it checks the action type. It also rewrites the script, stripping all whitespace outside quoted strings. That stripping can change what the script means, for example where spaces separate keywords or line breaks end statements. The client should get each JavaScript handler's code exactly as it is stored.

Right now the hashtable walks `getOnFieldValueChanging()` on the field's additional actions. It casts each entry to `PdfJavaScriptAction` and compares `getActionType()` with `PdfActionType.JAVA_SCRIPT`. For matches, it adds `stripWhitespace(getCode())` to the events list. `stripWhitespace` scans backward through the string, toggles single- and double-quote state on any quote that has no backslash before it, and deletes every whitespace character outside quotes. The cast happens before the type check, so a non-JavaScript action in that list would probably throw rather than be skipped. The stripping also joins tokens: "var x" becomes "varx", and statements that relied on newlines for semicolon insertion get merged.

The actions these fields return are moving to the mid-level classes `ActionType` and `JavaScriptAction`. I'll read the subtype through the common accessor `getS()` on whatever the list returns. Only after confirming it is `ActionType.JAVA_SCRIPT` will I cast to `JavaScriptAction` and take `getJS()`. This puts the check before the cast, so other action kinds are skipped instead of failing. I'm dropping `stripWhitespace` entirely rather than porting it. Fixing its tokenization would mean writing a real JS minifier, and the code is small enough to send verbatim. That makes the helper dead, so it goes. The imports change to match: the two old action imports come out and the two mid-level ones go in.

I'm assuming `getOnFieldValueChanging()` now returns an element type that exposes `getS()` directly. That needs a look in the additional-actions class, since the old code needed a cast to reach the type accessor at all. The caller that splices these event strings into the JSON output also needs checking, to confirm nothing relies on the script having no whitespace, such as a single-line assumption. Related in the base `FormFieldHashtable`: unnamed fields with no parent currently build their full name by calling `parent.getFieldFullName()`. That should treat a null parent as an empty prefix, so a top-level unnamed field gets just its generated name.

Tests should cover several cases. A value-changing action whose script has spaces and newlines must come out byte-for-byte unchanged. A list that mixes a JavaScript action with a non-JavaScript action must yield only the JavaScript code, with no exception. An empty action list must yield no events. An unnamed field with no parent must get a full name equal to its generated name.